When the mobile registration verification screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh verification fragment on top of the one the system has already restored. The user then sees duplicated or stacked content, and the activity's reference points to a different fragment than the visible one. The screen should reuse the restored fragment and add a new one only when none exists.

Right now `initView` always asks `SessionFragmentCreator` for a new `MobileRegVerificationFragment`. It adds that fragment to `R.id.root_container` and commits, whatever `savedInstanceState` holds. On recreation the `FragmentManager` has already brought back the earlier fragment in that container, so a second one gets added. The `registerFragment` field also ends up pointing at the new instance instead of the restored one.

My fix is to look up the restored fragment with `findFragmentById(R.id.root_container)` when `savedInstanceState` is non-null, and to create and add a fresh fragment only if that lookup gives nothing. I check for null afterward rather than just skipping creation whenever state exists, because the restored container could be empty and the screen must not come up blank. The cast assumes the fragment in `root_container` is a `MobileRegVerificationFragment`. That holds as long as this activity is the only thing putting a fragment there. The transaction is still begun unconditionally; leaving it uncommitted is harmless. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as `registerFragment`.